The class-info notification only changes when something else happens to trigger it. Nothing brings it up to date when a class starts or ends, and nothing clears it once the school day is over. It should refresh at the start and at the end of every class still left today, and be cleared shortly after the last class ends. This needs to work on older Android versions and when exact alarms are not allowed. The timetable receivers also rely on in-house concurrency wrappers, which should give way to plain Kotlin coroutines.

Right now the notification receiver implements an in-house `CoroutineOwner`. It gets its scope from `CoroutineScopeFactory.create()` and starts `NotificationWork` through a custom `launch(AppDispatchers.main, block = ...)` after calling `goAsync()`. Its companion holds only `logger = CoroutineScopeHolder(0)`. The file has nothing that schedules alarms, so the per-class start and end alarms it should be receiving are never set up here.

I'll put a suspend function in the companion that arms today's alarms, so the daily reset work can call it. It reads the current minute of the day, because class times are stored as minutes since midnight. It resets the calendar to midnight with `TimeFormatter.resetTime` and loads today's classes from `TimetableRepository`. It sorts them by `startTime` and keeps only those with `endTime > currentMinutes`. Each remaining class gets two alarms, using request codes 1000 + 2·index and 1001 + 2·index. One more alarm, request code 300, goes one minute after the last class's end. Each alarm has its own broadcast `PendingIntent` for the class-info action, with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Because each request code has its own intent, arming again replaces the earlier alarm instead of stacking a new one.

I considered a single repeating alarm that ticks every minute, but it would wake the device far more than needed. Periodic background work is not precise enough for class boundaries. Exact scheduling is used only when the API level is at least 23 and either the level is below 31 or `canScheduleExactAlarms()` is true. `AlarmSetAction` then picks the call to make; I still need to confirm how it handles the inexact case. A start time that has already passed fires at once, which is what I want for a class already in progress. A class that ends in the current minute is dropped. With no classes left, no alarms are armed, not even the day-end one. Re-arming after a class ends shifts the indices, so the `index` extra moves to a different class. The notifier reloads from the database each time, so this probably matters little, but I'll check whether anything relies on that extra.

For the coroutine part, the receiver becomes a plain `CoroutineScope` backed by `SupervisorJob() + Dispatchers.Main`. The work starts with `launch(Dispatchers.Main)` and runs `doWork()` inside `with(NotificationWork(...))`. `onReceive` gives a nullable intent, so it is asserted non-null at that point. I need to check that `doWork` can be called that way on `NotificationWork`. `logger` becomes the companion itself; `assertNotNullA` is probably an extension that accepts any receiver, but I'll confirm that.

The daily reset receiver changes in the same way: standard coroutines on `Dispatchers.IO` and plain SDK checks. `canScheduleExactAlarms()` is only called from API 31 up. It also gets a helper that fires the reset broadcast right away. The notifier has to cancel its notification when no class is left, which is the point of the day-end alarm. It also uses the new field names (`orderNumber`, `itemType`, `title`), sorts by `startTime`, and skips the notification permission check below API 33. Channel creation switches to a real `NotificationChannel`.

A test should fix the current time and check three things: the request codes and trigger times, relative to midnight, for several remaining classes; that a class ending in the current minute gets no alarms; and that the 300 alarm lands exactly one minute after the last end. It should also cover the exact flag below 23, between 23 and 30, and on 31+ with and without permission.